The contact-support classes are hard to read and maintain because they refer to the AndroidX and Kotlin runtime through short, unclear names like s_2, a_2, r_2, q0_2 and B1(). These references should use the libraries' real public types and methods, so the code reads plainly and matches the documented APIs. Behaviour must stay exactly the same.

Today ViewModelStoreProvider extends s_2 and implements a_2, and it exposes a() returning a q0_2. That method reads this.fragment.B1().D(), checks the result with r_2.e against the message "requireActivity().viewModelStore", and returns it. The message string already says what the calls mean. B1() is requireActivity(), D() is getViewModelStore(), and r_2.e is Intrinsics.checkNotNullExpressionValue. So the class is a zero-argument Kotlin lambda that returns the activity's ViewModelStore. I'll rewrite it on Lambda and Function0, with invoke(), ViewModelStore, requireActivity().getViewModelStore() and Intrinsics, and update the class comment to match. The store is still read on every call, with nothing cached.

The sibling providers need the same renaming so they stay consistent: the factory and creation-extras providers, the divider colour and paint providers, and FaqAdapter. Other files probably still use the old names and need a look. I won't add a fallback for when no activity is attached. A test should check that invoke() returns the host activity's own store instance, and that a detached fragment still makes requireActivity() throw.